The sync service code refers to htmlparser tag classes and the QueryFilter class by their full package paths in some places, and the link-parsing method names a LinkTag variable "span". This makes the code noisy and misleading. It should read cleanly, with no change in behaviour.

In HseSynBaseService, two loops walk a node list. The first checks `node instanceof org.htmlparser.tags.Span`, and the second checks `node instanceof org.htmlparser.tags.LinkTag`. Yet the casts in the same blocks already use the short names Span and LinkTag, so those types are probably imported already. The fully qualified checks add nothing. In the LinkTag branch the cast result is called `span`, which reads as if the code were still handling a Span. I'll use the short names in both instanceof checks and rename that variable to `link`. The onclick reading and the substring offsets stay exactly as they are.

HseSynTankService, which extends the base class, builds `com.zenbetia.feature.QueryFilter` by its full path. I'll shorten that to QueryFilter too. That file's imports still need a look, to confirm QueryFilter resolves and nothing else shares the name. A compile plus the existing parsing and query tests should confirm that the extracted eqpid and tcfile strings and the where clause are unchanged.